MicroUser's user id, username and profile picture URL fields have been renamed, so code that still reads the old names no longer compiles. The selected-account loop in this dialog click listener needs to read the renamed fields so the avatar cache entry is built from the same data as before.

This listener walks a copy of the account store's values. For each selected StoredAccount it reads id, username and profilePicUrl from the account's MicroUser and passes them, with the account token, into a new AccountAvatarEntry, which then goes to ProfileAvatarCache. MicroUser now exposes these fields as _userId, _userName and _userProfilePicUrl, so the old reads break the build. Other call sites are moving to the same names, including places that used the older userId spelling.

The fix is to read the renamed fields and leave everything else alone. The entry's constructor keeps its argument order: picture URL, then id, username and token. Adding a getter or adapter on MicroUser would only paper over a rename that is happening across the codebase. The other MicroUser call sites in the project still need checking for leftover uses of the old names. A test should confirm that a selected account produces an AccountAvatarEntry with the expected id, username, picture URL and token.